Several toast and hint messages build "prefix + name + suffix" strings through different helpers scattered across packages (util.Strings.concat, helpers.ItemHelpers.appendTitle, misc.Support.append3). All of these call sites should go through one shared helper, so the behaviour is consistent and there is a single place to maintain it.

In ContinuationTask, the refresh toast is built by passing a StringBuilder seeded with "Actualisation de « ", the account name, and the closing " »…" to Strings.concat. Other screens use different helpers that probably do the same thing: the favourite-removed toast and the LiveTv calendar hint. Having three near-identical helpers makes it unclear which one to use, and they could drift apart. So I am pointing this call at shared.InlineHelpers.appendAndBuild with the same three arguments, and swapping the import from util.Strings to shared.InlineHelpers. The toast call itself, with a duration of 0, does not change.

A null account name is the edge case. I need to check that appendAndBuild appends a null the same way Strings.concat did, whether that is as "null" or by some other handling, so the message text stays the same. After every caller has moved, I should look at whether util.Strings still has users before removing it. A test should check that the built message, for a sample account name, is exactly the same as before.